On the photo screen, tapping Save shows "保存成功~" and closes the screen straight after the storage permission request, even when the permission is refused and nothing is saved. The success message and closing should happen only once the photo is actually saved.

Right now the qtv_save click handler asks for MANAGE_EXTERNAL_STORAGE. Only the havePermission callback saves ThisUtils.currentPhoto, but the toast and finish() run right after the request returns, not from that callback. So a user who denies access gets a false success message and loses the screen. The old comment even says the toast and finish run after the request, not from havePermission(). The isSave flag exists, but the save path never sets it.

I'll set isSave = true in the callback after saving and call onClick(v) again. I'll also return right after making the request. The second pass should then skip the request branch and fall through to the shared toast and finish(). That keeps one exit path and avoids copying it into the callback. The branch condition still needs a check that isSave really gates it, or the re-entry could loop. If the permission is denied, the callback never fires and the activity stays open, which is what I want. I'll also reword the isSave comment, since it is no longer about sharing only.

For tests, grantStorage needs a boolean so storage can be left ungranted. The test should tap Save without the grant and check that the activity isn't finishing. Then it grants everything and goes on with the share flow.